The method in AuthorizationServiceImpl that works out which interfaces a user may see allocates an empty ArrayList that is never used. It then reassigns that list only to return it. Tidy this so the logic reads directly and nothing is allocated for nothing. Behaviour must stay the same.

Right now the method creates interfacesAllowed as a new ArrayList before it checks anything. It then reads user.getEffectivePermissionSetId(). If that id is non-null and not 1, it overwrites the variable with grp.getItemIds(GroupType.INTERFACE, permissionGroupId) and returns it at once. Otherwise it returns null. So the initial ArrayList is never read on any path: power and administrator users (id 1) and users with a null id get null back, and everyone else gets whatever getItemIds returns. I could keep the local and just drop the initializer, but the variable adds nothing, so returning the getItemIds result directly is the clearest form.

Once the allocation goes, the java.util.ArrayList import is unused in this file, so I drop it too. Collections and List stay imported. The null check and the comparison with 1 stay exactly as they are. A test should pin down three cases: null for id 1, null for a null id, and the getItemIds result passed through unchanged for any other id.